In ExoPlayerWrapper, the PlayerEvents dependency is stored in a field and a constructor parameter both called playerState. The name suggests a state object, not an event channel, so readers misread what getEvents() returns. The naming should match the type and its accessor, with no change in behaviour.

ExoPlayerWrapper takes a PlayerEvents instance in its package-private constructor. It keeps it in a private final field named playerState and hands it back from getEvents(). The object is used as an events source, yet its name says it holds player state. That mismatch is the whole problem: anyone reading the class, or searching for where events are wired, has to map "state" to "events" in their head. I'll rename both the field and the constructor parameter to events so they line up with the type and with the getEvents() accessor.

The rename stays private to the class. The constructor is called positionally, so callers probably don't care about the parameter name, though I should still search for any other mention of playerState in this file. The signature, the stored instance and getEvents() keep working as before, so no test needs new assertions. Compiling and running the existing suite is enough.